A bomb's warhead only counts charges in the first few slots, and charges placed in later slots are rejected, even when the item handler passed in has more slots than the bomb's own inventory. Every slot the handler exposes should be accepted and counted toward the warhead.

Right now `charge(IItemHandler, boolean)` clamps its range to `Math.min(SLOTS, charges.getSlots())`, so anything past `SLOTS` in a larger handler is ignored by both `DirtyWarheadStats.load` and `FissileMaterial.units`. `isValidInSlot` has a matching limit: it rejects any slot at or past `inventory.getSlots()`, even though whether a stack is allowed depends only on the stack. Both tie a general rule to this block's own inventory size. I'll make `charge` iterate over `charges.getSlots()` directly. I'll also make `isValidInSlot` defer entirely to `isValidCharge`. That way a handler of any size is validated and counted the same way. Nothing in `isValidInSlot` indexes by slot, so dropping the range check can't throw.

Edge cases: a handler with fewer slots than `SLOTS` already worked and is unchanged. An empty handler should give an inert warhead. I still need to check whether callers relied on the clamp to hide extra slots they didn't want counted, and whether the per-slot size limit depends on the slot index. Tests should show that a handler with more than `SLOTS` slots, holding charge only in the extra slots, produces a non-inert warhead. They should also show that `isValidInSlot` accepts a valid charge at a slot index beyond the bomb's own inventory.